The click handlers on the payment method screen have names that say nothing about what they do. The listener on the log-in button is called PaymentMethodOkClickListener. The ones on the pay-with-card, pay-with-stored-card and log-out buttons are called "Second", "Third" and "Fourth". The handler for the positive button of the log-out confirmation is called PaymentMethodCancelListener, even though it logs the user out. Readers have to open each class to learn its purpose. Each handler should be named for the action it performs, with no change in behaviour.

Today PaymentMethodActivity builds its layout with buttons for logging in, paying with a new card, paying with a stored card (only when storedCard is non-null) and logging out (when rememberedLogin is set or a card is stored). Each button gets a listener named after its position, such as PaymentMethodSecondClickListener, or after the wrong idea. The log-out confirmation dialog's OK button uses PaymentMethodCancelListener. That listener calls service.clearSavedLogin() and then updateUi(), and its comment describes this as "cancelling". The names came apart from the actions they perform, which makes the code harder to follow.

I plan to rename each class after its action: PaymentMethodLoginClickListener, PaymentMethodCardClickListener, PaymentMethodStoredCardClickListener, PaymentMethodLogOutClickListener, and PaymentMethodLogOutListener for the dialog's positive button. I'll also fix the comment so it says "logging out". I could fold these into anonymous inner classes or one switch-based listener, but the separate package-private classes each take the activity through their constructors. Keeping that shape keeps the change a pure rename, with no risk to how they reach the activity's members. Two names are close: PaymentMethodLogOutClickListener opens the confirmation from the button, and PaymentMethodLogOutListener does the actual log-out from the dialog. Their different interfaces, View.OnClickListener and DialogInterface.OnClickListener, keep them apart.

Each class file has to be renamed along with its declaration and constructor, and the references in the activity updated. I still need to check for other references elsewhere in the project, such as tests or other activities, because those would fail to compile. No behaviour should change, so existing UI tests should still pass. A useful check is that confirming the log-out dialog still clears the saved login and refreshes the UI, and that each button still triggers its original action.